On the points breakdown screen, once a player who is not selected has been shown, the player photo keeps its grey border. Opening a selected player afterwards still shows grey, which wrongly suggests that player is unselected. Selected players should always show the photo's normal border colour, whatever was shown before.

The method that fills in a player's details sets the border of `image` to #656565 when `data.getPlayerIsSelected()` is false. Nothing ever sets the border back. The same view is reused for each player shown, so after one unselected player the grey sticks. I could hardcode a colour for the selected branch. That would duplicate whatever the layout defines and would drift if the layout changes. Instead, in `init()`, I'll read `image.getBorderColor()` into a field `defaultBorderColor` before any player data arrives, and add an else branch that restores it. This relies on `init()` running after the views are bound, which probably holds since it already uses other bound views.

A test should show an unselected player, then a selected one, and check that the border goes from grey back to the layout colour. Showing two selected players in a row should leave the border unchanged.